The shutdown method on the base main activity is called `finishAllActivities2`. The trailing "2" suggests a second variant exists, but none does. Its own log line already reports "finishAllActivities", and the splash override logs under that name too. The method should be called `finishAllActivities` everywhere it is declared, overridden or invoked, so logs, comments and code agree and readers aren't sent looking for a nonexistent sibling.

At present `BaseMainActivity.finishAllActivities2` logs the application state and then sets the exit flag and the EXITING state before finishing. It is called from several places inside the class: `onApplicationExitBroadcastReceived`, the `onKeyDown` branch that skips `RestoreActivity`, `RoamingActivity` and `AuthErrorDialogActivity`, and the resume path when the state is EXITING or `shouldExit()` is true. The method's own log message already says "finishAllActivities", so the suffix only hurts readability. This is a pure rename and nothing about behaviour should change.

Renaming the method changes the override contract, so every reference has to move together. `SplashLogoActivity` overrides it as `final` and calls super. If that override is missed, its `@Override` annotation stops the build, since nothing in the superclass matches it any more. The other callers are `AuthErrorDialogClickListener`, the Kotlin logout callback including its comment about `finish()` running first, and the two `WarningActivity` paths plus the connectivity receiver in `SplashConnectingActivity`. I'll grep for the old name afterwards to catch any stragglers. A test should check that an exit broadcast on a `SplashLogoActivity` still reaches the subclass override and leaves the state at EXITING.